In the profit list, tapping an entry for a series course, a course room, or a live should open that item's detail page. Right now the detail screen often opens without knowing which item it is, because the id is passed under a key the screen does not read. Tapping an entry should open the correct detail.

In ProfitAdapter's click handler, the entry's `type` decides the target. "2" starts SeriesDetailActivity, "3" starts CourseRoomDetailActivity, and "1" starts LiveDetailActivity. Each one passes `bean?.courseid` under a key made for this caller: SERIES_COURSE_ID, ROOM_COURSE_ID and LIVE_COURSE_ID. LiveDetailActivity reads LIVE_ID and CourseRoomDetailActivity reads COURSE_ROOM_ID, and they reach LIVE_COURSE_ID and ROOM_COURSE_ID only as fallbacks. The fix is to use the key each activity actually reads: SERIES_ID, COURSE_ROOM_ID and LIVE_ID. I still need to check which key SeriesDetailActivity reads, but SERIES_ID is probably right.

Another option is to make the receivers read the odd keys as fallbacks. Fallback reads are being added elsewhere, but the sender should still use the main key so the mapping stays in one place. If `courseid` is null, the extra is null and the screen has to handle it as before. A test should tap each type and check that the started intent carries the id under the key its activity reads.